The web view client for the policy, terms and help pages no longer builds against the current theme model and navigation helpers. Injected link, header and FAQ-arrow colours should again follow the theme's button background colour, so these pages match the chosen theme.

Right now `onPageFinished` reads `tc.buttonColor.color`, turns it into hex with `Integer.toHexString` and drops the first two characters, which are the alpha byte. The result goes into the stylesheet injected by `evaluateJavascript`. The other screens in this settings area now import `navigateBack` from the `navigation` package. `ThemeColorModel`'s button colour probably exposes the value as `background`, so this file needs the same treatment. I'm switching the read to `buttonColor.background` rather than adding an alias on the model. That keeps the model's vocabulary consistent with `PrivacyPolicyFragment`, which now uses `commonColor.titleBackground`. I'm also importing `navigateBack` and `BackAction`, so the client resolves `navigateBack` the same way its sibling files do.

The `substring(2)` trick only works if `background` is a full ARGB int with a high alpha byte. If it is a resource id, or alpha is below 0x10, the hex is shorter and the wrong digits get cut. I still need to check what `background` holds. A test should pin down that a known opaque colour produces the expected six-digit hex in the injected CSS. It should also confirm that nothing is injected when `themeColors` is null.